When I mark an app as a favourite from its options, the Favorites section doesn't reliably show it, and favourites can appear twice. After adding one, Favorites should list every favourite exactly once, matching what the server keeps for that user.

In its init, FavoritesRepository subscribes to appRepository.getApps(), keeps the apps flagged favorite, and assigns the result straight to the favorites field with a cast to ArrayList. Assigning the field notifies no one. Observers that probably listen on processor never hear about the new list. The apps list also carries the favourites first and then every app again, so a favourite turns up twice. The add/remove path has the same gap: it edits favorites by matching app ids but emits nothing. So the UI does not change until something else pushes.

My fix is to apply distinct() to the filtered list and push a fresh ArrayList copy through processor, both in init and after the local edit. I am not deduplicating by id. distinct() relies on AppModel equality, so I still need to check that equality is value-based. The copy stops later edits from changing a list already emitted. A test should add "Story Reader" next to "Math Lab", then check that the server has two favourites and that the opened Favorites panel names both.